The phone-verification screen in the wallet has two bugs. The masked phone number can come out wrong: it is meant to hide only the four middle digits, but when those digits also appear elsewhere in the number, the other occurrences get masked too. The resend countdown also misbehaves. If a send succeeds again while a countdown is running, the timer runs faster. If the user leaves the screen, the countdown keeps ticking in the background. I want exactly positions 3–6 masked, a single countdown at a time, and the countdown stopped when the screen closes.

In `initData` the number is masked by taking `phone.substring(3, 7)` and calling `replace` on the whole string. `replace` swaps every non-overlapping match. So if the four middle digits also appear elsewhere, those get starred as well, and a match that starts earlier can shift which digits are hidden. I'll build the string directly instead: the first three characters, then "****", then everything from index 7 on. That masks only those positions. A null number or one shorter than seven characters still throws inside the existing try, so the label stays unchanged as before. I'll correct the comment, which currently promises the replace-everywhere behaviour.

The countdown starts a fresh `CountThread` every time the send response has code 0, and nothing keeps a reference to it. The handler decrements `count` once per message. Two live threads therefore each post a tick every second, and the countdown runs faster. No thread is ever stopped, so after the activity goes away the loop keeps posting to `handler`, which touches views that are gone. The catch around `sleep` swallows exceptions, so even an interrupt wouldn't end it. My plan has four parts. I'll keep the thread in a `countThread` field and start a new one only when none is alive. I'll override `onDestroy` to interrupt that thread and clear all pending handler messages. I'll make the catch return, so an interrupted loop exits without sending the final `ABLE_STAUES` message. I'll mark `count` volatile, since the main thread writes it and the worker reads it.

I'll keep the existing thread-plus-handler structure rather than moving to a timer class. That keeps the fix small and matches the description, which calls this the same ticker as `WalletPassFindActivity`. That screen probably needs the same treatment, which is worth a look. Tests should pin down a number whose middle digits repeat elsewhere and check that only positions 3–6 are masked. They should check that a second successful send mid-countdown doesn't speed up the ticks. They should also check that destroying the activity stops the thread and that no handler messages arrive afterwards.